Publishing a listing has two problems. If the photo marked as the cover is also the last photo and I delete it, no remaining photo carries the cover mark. The newly last photo should take it. Also, if the screen is stopped while a release is in progress, nothing is sent. When I come back, the form stays stuck with its progress indicator and I cannot release again.

In the delete-confirm handler, `selectedList.remove` runs first. `pic_feature` is then decremented only when the deleted adapter position is at or before the cover index and the cover is not index 0. Deleting the cover itself leaves the index unchanged so the following photo inherits the mark. When the cover was the last photo, no photo follows, and `pic_feature` ends up equal to the new `selectedList.size()`, which is past the end. I'll also decrement in that case by checking `pic_feature == selectedList.size()` after the removal, keeping the `pic_feature != 0` guard. Clamping in the adapter instead would leave the stored index wrong for the release request. The fragment's delete handler has the same condition and gets the same fix. A test should mark the second of two photos as cover, delete it, and assert that the first tile shows the front label.

For the stop case, `onStop` cancels `imageEditThread` when `releasing` is set. AsyncTask then skips `onPostExecute`, so nothing clears `releasing`, dismisses the progress dialog, or drops the task reference. The form stays locked. I'll override `onCancelled` to null `imageEditThread`, call `dismisProgressDialog`, and reset `releasing`. I'll also extend the comment in `onStop`. The test should release, cycle the activity through stop and restart, wait for the progress bar to disappear, release again, and check that the house is saved.